The callback dispatcher does not build against the current binding and UI model classes. Several of its onChanged branches use members that do not exist: a notes view under an old name, old field names on the referral program state, and three whole branches, for kinds 3, 7 and 8, that reach into fragments and view models lacking the fields they touch. I want the dispatcher to compile and to keep behaving exactly as now for the kinds that are actually registered as LiveData observers. The dead branches should not be lost; keep their text for reference outside the build.

onChanged switches on kind and casts target and result per branch. Kind 2 picks between the cart-specific message with the continue_btn title and the general message with continue_shopping, and writes into a TextView it reads as binding2.messageText. Kind 4 submits the referral thresholds to a ListAdapter and then switches on a status enum's ordinal: ordinals 0 and 3 unlock the code, 1 and 2 only change the hint. Kind 3 sets a category toolbar's title and sets categoryAdapter.megaCategoryId. Kind 7 tints a notify button. Kind 8 either starts ThreeDSActivity with request code 337 or posts an AddCardResult.

The build fails because these branches name fields the current classes do not have. Kind 2 and kind 4 are live, so they only need the right names. The binding's notes view is probably noteText, not messageText. ReferralProgramUiModel probably exposes thresholds and referralStatus, not items and codeStatus. I still need to open that class and the binding to confirm. Kinds 3, 7 and 8 are different: nothing builds a CallbackDispatcher as a LiveData observer with those kinds. The only CallbackDispatcher(x, 3) is HostActivity's OnFailureListener, which goes through onFailure, not onChanged. CategoryProductsFragment observes selectedCategory with its own lambda and has no categoryAdapter. NotifyProductsDialog's binding is private, and NotifyProductsBinding has no notifyButton. AddCardViewModel has no cardId or cardDetails, and the cart view model has no addCardEvent.

For the dead branches I could add the missing fields, or make binding public and add a notifyButton view. That would invent state no screen uses, only to keep unreachable code compiling. Rewriting the branches against today's classes would also guess at behaviour nobody exercises. Removing them from the switch is the honest fix. Keeping their bodies verbatim in a side file that stays out of the build preserves the record, in the same way the project already handles other parked code.

Edge cases. Kind 3 must keep working through onFailure, so I touch only the onChanged switch, never the OnFailureListener path. After the removal, a kind of 3, 7 or 8 that somehow reaches onChanged falls through to whatever the switch does for unmatched kinds. I need to look at that fallthrough to make sure it is harmless and not a silent mis-cast. For kind 4, the meaning of the ordinals does not change with the rename, but I should check that referralStatus's enum declares its constants in the same order the comments assume. The comment about not mutating submitted lists applies to thresholds just as it did before.

Other things have to move with this. The README's list of files left out of the build needs the new side file. NotifyProductsBinding2 reads notifyStatusState, quantity and canDecrease as fields. It should go through the view model's accessors getNotifyStatusState, getQuantityInput and getMultiBuyEnabled. That also removes the old split where the decrement wrote quantity while the text showed quantityInput. The PrescriptionBinding2 branches that use selectedImages, uploadImagesEvent and addPrescriptionEvent have the same problem and get parked the same way.

A test should pin down that the module compiles. For kind 2, true should give the cart message with continue_btn and false the general one with continue_shopping, written into noteText. For kind 4, the adapter should receive the thresholds list, ordinals 0 and 3 should make the copy icon and share button visible, and 1 and 2 should change only the hint. HostActivity's kind-3 failure listener should still run its onFailure behaviour.